The TV pairing screen has fallen out of step with the shared theme and with the package that holds the compose lambda helper. The typography and colour members it reads, and the import it uses, have been renamed or moved elsewhere in the project. The screen needs to track those new names so it builds again. It should look exactly as before: the pairing and add-source titles in the same heading style, and the unhighlighted row border and the progress track in the same neutral surface tone. No change in behaviour is wanted, only consistency with the renamed theme API.

This screen composes several states. The sync prompt, the M3U confirmation, the Xtream confirmation and the add-source view each render a title through `x.b`. The title style is pulled from `SolvolixType` via `composer.k` on `GaugeContent.LocalTypography`, using its `headline` field. Two more places read `colors.surfaceVariant` from `SolvolixColors`. One is the border colour for a row that is not highlighted, wrapped in `y2.t_2`. The other is the background of the 320-by-4 progress track. The file also imports `ComposeLambda` from the `files` package.

The theme types have been reshaped across the project. The typography's title role is now `heading`, and the neutral surface colour is now `paper3`. `ComposeLambda` now sits under `app.files`. Other screens are moving the same way. The guide's program list, for instance, now takes row height, column width and `minutesToOffset` from `TvGuideScreenKt` instead of `GuideLayout`, and reads the channel logo's mark from `row.mark`. Until this file is updated it references members that no longer exist, so the build breaks.

I could add deprecated aliases on the theme classes so `headline` and `surfaceVariant` keep resolving. That would leave two names for one value, and it would hide the rename from every caller that hasn't moved. Since the rest of the code is being pointed at the new names directly, I'll do the same here and change the references in place. I'll leave the surrounding composition, the `d0` group keys, and the `x.b` argument lists and flags exactly as they are. That way recomposition and layout stay untouched.

I have to catch every site. There are four title styles: sync, M3U, Xtream and add. There are two colour reads: the row border in the `else` branch when `highlighted` is false, and the track colour. Missing one title would only fail to compile, so it is easy to spot. The colour reads need a closer look. I expect `paper3` holds the value `surfaceVariant` used to hold, but I still need to confirm that in the colour definitions, for both light and dark palettes if both exist. If it maps to a different tone, the border and track would shift visibly without any build error. I also need to check that `heading` keeps the same `p0_2` style values as `headline` did.

Beyond this file, any other file that still imports `files.ComposeLambda` or reads the old field names needs the same treatment, and a project-wide search should confirm nothing is left. For testing, a screenshot or Compose UI test of each pairing state would pin this down best. It should cover the sync prompt, both confirmation variants, the add view, a non-highlighted row and the progress bar. The title text style and the border and track colours should match what they were before the rename.